The vehicle co-user list sync has two faults. When the network request fails, the listener's Failed callback gets code 1 with a message left over from an earlier parse, or none at all, while the toast shows the proper connection text. Also, the server's "time" stamp is saved before the reply's rows are read. A reply that then fails to parse still advances the stamp, so the next sync asks only for newer changes and the missed co-users never arrive. The callback should get the connection text, and the stamp should advance only after the rows are stored.

In onErrorResponse the code passes errorMsg to dataSendListenerWith2Method.Failed(1, …). Nothing in the network path sets that field, so it probably holds whatever a previous failed parse left, or null on the first run. Callers that show or log the message get something unrelated to the network failure. The toast already uses R.string.internet_error, so I pass that same string to Failed. Other request classes have the same pattern in their error handlers and get the same fix.

The larger problem is ordering in the parse step. Once "error" is 0, the code reads "time" and writes it to sharedPreferences under "vehicle_couserlist_time_" plus the user_id before it calls getJSONObject("data"). The existing comment even says a reply without "data" throws but keeps the stamp. Because the stamp is sent back as "time" on the next request, the server probably treats it as "send changes since then", so those rows are lost for good. I could catch the exception and roll the preference back, but simply moving the whole stamp block after the users processing (the processDataArray("user_vehicle", …) write) is simpler. Then any exception from the data or rows leaves the old stamp in place, and the call still ends in code 2.

Edge cases: a reply with "data" but no "users" still saves the stamp, which is fine because there is nothing to miss. A JSON null "time" comes back from getString as the text "null" and is still skipped. A test should check three things. A reply with error 0, a time and no "data" leaves the stored stamp unchanged and reports failure. A full reply stores rows and then the stamp. A network error calls Failed with the internet_error text.